The adapters and views that look up theme colours by the stored "THEME" index each call a different repository accessor, such as getByTheme, getColorBean, getColorByIndex, findByIndex and getColorByType. TempAdapter should use the same single accessor as the rest, so that theme lookup is consistent and easier to maintain.

In TempAdapter's bind, I read the theme index from SpHelper under "THEME", defaulting to 2. I pass it to DataColorRepository.getByTheme and store the result in themeColor. The text colours for the time and value rows then come from globalTextColor. The theme is read again on every bind, so rows bound later follow a theme change. The problem is that the other adapters reach the repository through several differently named methods, though all take the same index. I'm moving every call site to one accessor, getDataColor, rather than keeping separate aliases around.

In this file only the accessor name changes. The bind-time lookup, the default of 2 and the empty-string handling of globalTextColor all stay as they are. The empty-string case still passes R.color.white, which is a resource id rather than a colour value. That behaviour is left as it is here. Other call sites move to getDataColor at the same time, and I still need to check that the repository really exposes getDataColor. A test should check that a stored theme index gives the same colour bean as before.